The screens that pass view-model methods as callbacks (register, login, diets, meal, preview dismiss and others) build those callbacks as small classes that extend an unclear base type, `gb.h_2`, and read their target through an unclear field, `w_3`. Nobody can tell from the code what that base provides or how it compares two callbacks. I want every such callback to be an ordinary Kotlin function reference on the standard runtime base, reading its target under a meaningful name. Behaviour must not change: each callback still calls the same view-model method with the same arguments.

In the register screen, the composable reads the current `RegisterUiState` from `actualViewModel.uiState` and builds five callbacks: `UpdateNameReference`, `UpdateEmailReference`, `UpdatePasswordReference`, `CreateAccountReference` and `ContinueWithGoogleReference`. Each one extends `gb.h_2` and implements `Function1` or `Function0`. Each constructor passes arity, the view model, `RegisterViewModel.class`, the method name and its JVM signature, and a flags value of 0 to the super constructor. In `invoke`, each casts `this.w_3` (bare `w_3` in the Google one) to `RegisterViewModel` and does the work. The login, diets and meal screens and `PreviewDismissAction` use the same pattern.

The trouble is readability and trust, not a wrong result. The argument list handed to the super constructor matches the constructor of `kotlin.jvm.internal.FunctionReferenceImpl`: arity, bound receiver, owner class, name, signature, flags. That makes `gb.h_2` probably a function-reference base and `w_3` its bound receiver, but the names say none of that. For a Compose screen the unclear part matters. Whether a recomposition can skip depends on how these callback objects compare for equality, and right now that comparison lives in a class whose behaviour I have to look up.

So I am moving each reference class onto `FunctionReferenceImpl` and reading the target through `this.receiver`, the field the standard `CallableReference` base exposes to subclasses. The super calls stay exactly as they are, since the standard constructor takes the same arguments. I am not rewriting the callbacks as plain lambdas, even though the bodies would fit. A lambda compares only by identity, so a fresh one built on each composition would compare unequal. A bound function reference on the standard base compares by owner, name, signature and receiver, so two references to the same method on the same view model probably stay equal across recompositions. I still need to confirm that `gb.h_2` behaved the same way before treating this as a pure rename. If it differed, this change alters skipping, not just names.

I also need a look at any code that reads `w_3` or refers to `gb.h_2` elsewhere. Every file that defines such a reference needs the same treatment: the import of `FunctionReferenceImpl`, the new superclass and `this.receiver` in `invoke`. The login, diets, meal and preview-dismiss files are part of that, and probably more. Once nothing extends `gb.h_2` any more, whether that class can go is a separate question I should check before deleting anything.

The edge cases are few. The unqualified `w_3` in `ContinueWithGoogleReference` and `RequestFailedAction` becomes `this.receiver`, which is clearer. The flags argument stays 0 everywhere, so it keeps its current meaning. The `Intrinsics.checkNotNullParameter(text, "p0")` guards stay in place, so passing null still fails the same way. `MealScreenKt`'s signature string names a different package than `MealType`; I leave that text as it is, because it only feeds reflection-style metadata and the name.

A test should invoke each register callback and check the effect on the view model. `updateName`, `updateEmail` and `updatePassword` should update their fields in `uiState`. `createAccount` should run only when the fields validate. `continueWithGoogle` should do nothing observable. The test should also check that two references built from the same view model are equal and share a hash code, and that references built from different view models are not equal. Finally it should check that `getName()` returns the method name passed to the constructor, for example "updateName".